The hand-written XMLBeans document classes call generatedSetterHelperImpl with bare magic numbers, (short) 1 for single-element setters and (short) 2 for array-item setters. Nobody reading them can tell what these mean. The calls should state their intent by naming the setter kind. Behaviour must stay exactly the same, including for RatePlan and its nested Name setter.

Today setRatePlan and RatePlan.setName both pass a literal (short) 1 as the last argument to generatedSetterHelperImpl. That literal selects the setter kind inside XmlObjectBase. XmlObjectBase already exposes named constants for this, KIND_SETTERHELPER_SINGLETON for single elements and KIND_SETTERHELPER_ARRAYITEM for indexed array setters. I'll use them instead of adding my own constants locally, so the code reads the way the library's own generated code does and stays tied to the library's definitions. I need to import org.apache.xmlbeans.impl.values.XmlObjectBase. Both setters here are singletons at index 0, so both take KIND_SETTERHELPER_SINGLETON.

The same replacement applies across the sibling document classes. Array setters such as setHotelMatrixArray and setRoomTypeArray take KIND_SETTERHELPER_ARRAYITEM in place of (short) 2. I should check that the library constants really hold 1 and 2, so nothing changes at runtime. A quick test can set a RatePlan with a Name, serialize it, and confirm the output is unchanged.